The click listeners in the cleaning screen are cluttered with dead code. They copy every field into a same-named local before use, and they declare locals nobody reads, such as an unused tag string. This makes them harder to read and review. I want them tidied with no change in behaviour.

CleaningCheckListener.onClick starts by copying presenter, groupPosition, viewHolder and item from fields into locals of the same name. These copies add nothing, because the fields are what the method reads anyway. It also assigns CleaningScanFragment.TAG to a local called tag and never uses it. Deleting these lines lets the method read the fields directly. The cast of presenter.callback to CleaningFragmentListener, the setGroupChecked call and the alert condition stay as they are, so the behaviour does not change. That includes the ClassCastException when the callback is some other type.

The same pattern runs through the sibling listeners and a few nearby classes, so I'm cleaning those in the same pass. Where a class uses a literal, such as 3 for the URI grant flags or -1 for RESULT_OK, I'll replace it with the named constant. No new test is needed. The existing checkbox and alert tests should still pass unchanged, which confirms the behaviour is identical.